The poster deep-link test starts LinkProxyActivity by naming the class outright. Because of that it passes even if the app no longer routes the dzbmast://posterboarddetail link to that activity. The test should also prove that a plain VIEW intent for the link reaches LinkProxyActivity before it walks through to the poster detail screen.

Right now the test builds an explicit intent with home and LinkProxyActivity.class and calls home.startActivity. After that, AppHost.next(home) picks up the proxy. An explicit component skips intent resolution entirely, so the manifest's intent filter for the dzbmast scheme and the posterboarddetail host is never checked. A broken or deleted filter would go unnoticed, even though real users only get in through that filter. I'll build a plain ACTION_VIEW intent from the encrypted link. I'll resolve it through home's PackageManager with resolveActivity and assert that activityInfo.name is LinkProxyActivity.

I can't rely on implicit launching inside the harness, so once resolution is checked I'll set the class name on that same intent. Then I'll start it through AppHost.launch, which returns the proxy activity directly. I'll keep the existing AppHost.next(proxy) step, along with the checks on PosterBoardDetailActivity and the "Bike for sale" text.

If nothing matches the intent, resolveActivity probably returns null. The test would then throw instead of failing on the assertion, but that still fails the test.